In the car travel record list, rows whose trip is partly confirmed show an action button with the wrong label. When a row is reused, the button keeps whatever text the previous row had, so users sometimes see "取消" instead of being offered "确认" for the rest of the journey.

In the row-binding code of AvicCarTravelRecordAdapter, the value of user_confirm_state picks both the status label and the text of expTxv. State 0 sets "确认" with "未确认". State 1 sets "取消" with "已确认". State 2 only sets ticketState to "部分确认" and never touches expTxv. The comment above the branch even says the text is left as is. Views are recycled, so a partly confirmed row takes its button text from whatever row last used that view. After scrolling past a confirmed row, the button reads "取消", which is wrong because the user still needs to confirm the remaining legs.

The fix is to set expTxv to "确认" in the state 2 branch and update the comment to match. I'm not clearing the text before the if-chain, because each state should name its own label. Other state values still set nothing, and I'll leave that alone. The click handler for state 2 probably needs a look to make sure it runs a confirm action. A test should bind a state 1 row, then rebind the same view with state 2, and expect "确认".